PageManager's names misdescribe what they hold. The getter the game uses for the stored volume is called getFrameTime, the music tracks array is "pages", and the text offset is "timeOffset". Rename them to say what they are, so the game code and the tests read truthfully.

In PageManager, getFrameTime returns the music volume. MinigameScene saves it as previousVolume, and the tests compare it with the level stored in menu.sav. switchPage(n, false) starts music track n, the "pages" array holds objects with a Player, and timeOffset is the text offset that applyOffset adds when StageContext loads strings_pt.bin. The names probably came from guesses that turned out wrong. I am renaming them to getVolume, playTrack, tracks and textOffset. The behaviour stays the same: only the identifiers change.

Callers reach these members both directly and by reflection. The direct callers are MinigameScene and StageContext. The tests use string lookups through game.call, game.get and game.getInt, which the compiler will not catch. So StartTest, MenusTest and PauseMenuTest must switch to the new strings. I still need to search the other files for the old names. The existing assertions stay as they are: volume 5 after a first start with sound on, and 3 when it is read back from menu.sav. Passing them shows the renamed methods behave the same.